The splash screen sets up its immersive status and navigation bars by chaining ImmersionBar calls with single-letter names such as q0, k0, i, i0, Q and H. Nobody can tell what each call does. The setup should use ImmersionBar's readable API instead, in line with the other activities, and the bar behaviour must stay exactly the same.

Today SplashActivity.initView builds its bar setup from ImmersionBar.q0(this), then k0 with the inverse of the night-mode flag, i(false), i0 with the transparent color, Q with splash_launch_bg, and finally H. In the sibling activities these map one-for-one onto with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init. Only the names are the problem. The arguments and their order are fine, so I keep the same chain and values and swap each call for its named counterpart.

The only edge case is keeping the arguments exactly as they are. The dark-font flag still has to be the negation of isNightMode, fitsSystemWindows stays false, and splash_launch_bg stays the navigation bar color. Any check should confirm that the splash bars look unchanged in both day and night mode. The remaining activities that still use the short names probably need the same conversion, and I should grep for any leftover calls.